Several helpers in the Printer class are hard to read because of their names. The padding routines use one-letter names like S, k and a. The byte-command builder calls its ESC sequences d, e and k, which is also easy to confuse with the padding variable k. isHexChar reads like a yes/no check, but it actually returns a nibble value from 0 to 15, or -1 for a non-hex character. I'd like clear, descriptive names throughout, so the code can be maintained without guessing. Printed output and parsing results must stay exactly the same.

Center pads a string towards a 16-column midpoint. It computes 16 minus half the length, prepends that many spaces and concatenates the text. When the count goes negative, nothing is prepended. Right pads against RECEIPT_WIDTH, and the trailing newline counts toward the length. Both methods keep the count in k and build the result in a. The byte builder creates three ESC sequences (font select, alignment, line spacing) as d, e and k, prepends them with concatByteArray, then appends the text bytes. So k means a pad count in one place and a spacing command in another. None of this is broken. It is just opaque.

The most misleading name is isHexChar. The "is" prefix promises a boolean, but the parsing loop uses the returned byte as a nibble and treats a negative value as a stop signal. One option is to keep the name and add a separate boolean predicate. That would leave the misleading name in place and add a second method that the loop does not need. Changing the return type is not an option either, because the loop depends on the value. Renaming it to hexCharValue says what it returns without changing any behaviour. The other names become descriptive: text, padCount and padded in the padding methods, and fontCommand, alignCommand and spacingCommand for the ESC sequences. The comments that mention k get updated to match.

The catch is that isHexChar is public. Inside this class, only the parsing loop calls it, and I update that call. Any caller elsewhere in the project, or outside it, would stop compiling, so I still need to search for other references before relying on the rename. If external code depends on the old name, a deprecated forwarding method may be needed.

Because this is only a rename, a test should pin down that the output is unchanged. Center("Total\n") should give 13 leading spaces, and Right("Total\n") should give 26. Center applied to a string longer than 33 characters should come back with no padding. The command bytes should still come out in font, alignment, spacing order ahead of the text. hexCharValue should map 'a' to 'f' to 10 through 15 and return -1 for a non-hex character.